The order screens' callback and setter parameters have names that do not say what they carry. The shipping-address, price-detail, pre-sell and order-info callbacks on OrderListener use labels like id, address1, becothsLeftImg, isDefalt, trade_no and freight_amount_text. The matching OrderBaseActivity setters use placeholders like text1, hint1 and payName. Reading an override in the order detail or integral detail screen gives no clue what each positional string holds, so mixing up arguments is easy. I want every layer to use consistent names that match the values, with no change in behaviour.

OrderDetailActivity and OrderIntegralDetailActivity each override several OrderListener callbacks: getShippingAddress, getPriceDetail, getOrderInfo, and, in the detail screen, getPreSellBean. Each override calls super and then forwards the same arguments, in the same order, to an OrderBaseActivity setter, which hands them on to its view. The only value the activity adds is the trailing boolean on setShippingAddress, which becomes isBan in the base setter. It is true in the detail screen and false in the integral one. The wiring is purely positional, and the names disagree at every hop. Position one of the address callback is called id in the listener but name in the base setter. Later slots go from becothsLeftImg and isDefalt to addressId and selectPosition. The price and order-info setters use generic text/total/red/balance labels.

Because everything is positional, the names are the only record of what each slot means, and right now they contradict each other. I'll take one set of names that describe the values: consignee, mobile, region, address, idName, idCard, addressId, buyClass for the address; shopPrice through points for the price detail; point, sn, time, payTime, shippingTime for order info; status and orderAmount for pre-sell. I'll apply the set to the abstract listener, to both activities' overrides, and to the base setters. I'll also rename getSettlementPrice and setSettlementPrice the same way, since they share the price fields. I'm not reordering parameters or adding a holder object. Either would be cleaner, but it would change every call site and the view signatures. That is a larger, riskier step than making the existing contract readable.

The hazard is swapping two names and so recording the wrong meaning. The slots keep their positions and their String/int types, so the compiler won't catch a mislabel. I need to check each slot against where the data is produced, which is probably wherever the order bean is parsed and the listener fired. I also need to check how the views consume it. In setShippingAddress I'm leaving the first four base-setter names (name, phone, address, address1) as they are. Only the trailing ones change there, so the base and the listener will still differ in naming for those slots. The views and the code that invokes the listener probably deserve the same cleanup and still need a look.

Behaviour should not change. A useful check is to load a sample order into the detail and integral detail screens and confirm each field shows in the same place as before. I'd also confirm the isBan flag still differs between the two screens: true in detail, false in integral.